The push message classes, DeleteFeedBackMessage among them, do not build from source. They name the frame builder as `BinMessage$Builder`, and the Java compiler does not resolve that name. They need to compile and keep producing the same frames. For DeleteFeedBackMessage that is type 29 carrying msgId, aid and a 4-byte time.

Right now `toBinMessage` declares and constructs a `BinMessage$Builder` and imports it as its own type. Builder is probably a nested class of BinMessage. Source has to refer to a nested class through the dot form, and the dollar spelling points at a type the compiler cannot find. I'll write `BinMessage.Builder` and drop the extra import, because the existing `BinMessage` import already makes the nested type reachable. I could import `BinMessage.Builder` directly instead, but qualifying it keeps the declaration clear about which builder it is. The constructor arguments stay as they are: `MAJOR_STREAM_ID`, type 29 and `SERIAL_NO++`. The write chain stays the same, so the bytes on the wire do not change.

The same spelling is used in every message class that builds a frame. All of them need the same edit, including the getEncodedLength path in HeartBeatMessage. Any remaining `$` references elsewhere in the project still need a look. A test should build a DeleteFeedBackMessage frame and check three things: its type is 29, its payload is msgId, then aid, then a 4-byte time, and each call advances `SERIAL_NO` by one.